The view holder for the entry rows at the top of the friend list is called EntranceViewHolder2. The name says nothing about what the class does, and the "2" makes readers wonder where the other version is. The class is used by the friend list screen and the friend list view. It should get a name that ties it to the friend list, and every place that uses it should be updated. Behaviour must stay exactly the same.

FriendListFragment holds four entry holders: fansEntry, followEntry, groupEntry and publicEntry. It builds each one from listViewHeader with a root id and a type: following is 4, fans is 3, groups is 2, public is 5. FriendListView keeps a single headerHolder, built with R.id.im_group and type 2. In the class itself, the constructor switches on the type. Types 1 to 5 each bind their own icon and label, and any other type leaves every view field null. The only thing wrong here is the name. EntranceViewHolder2 is an unclear name, and the class Javadoc still talks about the find tab, while the callers are all friend-list code.

I plan to rename the class to FriendListEntranceViewHolder and move it to match the new name. I will leave the constructor signature, the type switch and its semantics untouched. I could instead merge it with some other entrance holder, if one exists, but that would change binding behaviour for the fans/follow/group/public rows and the im_group header, which is more than this task asks for. A plain rename keeps the risk close to zero. The type numbers stay the same on purpose, because the comment in the fragment ties fans = 3 and groups = 2 to what IMHomeFragment sends to unread_count_set_read.

Every reference has to change with it: the import in the fragment, the four field types and constructor calls there, and the field and constructor in FriendListView. I still need to search the project for any other use of EntranceViewHolder2, including reflection or layout references, and I should probably fix the stale "find tab" Javadoc. The check is simple. The project compiles, and the friend list header shows the same icons, labels and click handling for all four entries and the group header as before.